When a font database download fails, for example because the network drops, the app still acts as if it succeeded. It stores a path to a file that was never fully fetched as the active font database and tells the user the update worked. A failed download should leave the current font database setting untouched. It should show an error asking the user to check the network and retry, and a second attempt must still work. A failure must never lead the app into exiting with a broken font setup.

Right now `getDownloadFileName` takes `COLUMN_LOCAL_URI` from the DownloadManager cursor and returns its path whenever that URI is non-null. The local URI is not proof of success: a request with a set destination can report a URI even when it ended in failure. The completion receiver only checks that the broadcast's download ID matches `requestID`. It then appends the name to `SYSTEM_FONTDATABASE` and carries on with the "update succeeded" flow. I will make the lookup also require `COLUMN_STATUS` to equal `STATUS_SUCCESSFUL`. Filtering in this one place keeps the rule "a name means a usable file" inside the helper, so the receiver never has to query the cursor itself.

In the receiver, an empty name now means failure. Before touching the configuration, I reset `requestID` to 0, show an error dialog ("字库下载失败，请检查网络后重试.") with a close button, and return. That leaves the stored font database path as it was. The empty check relies on the helper probably starting from an empty string rather than null; I need to confirm that before relying on `length()`.

Two small fixes come along with this. The timestamp in the downloaded file name uses `hh`, a 12-hour clock, so morning and afternoon downloads can get the same name. `HH` avoids that. The progress dialog is horizontal with a max of 100 but is marked indeterminate, so I switch that off. The test should first drive a download that ends in `STATUS_FAILED` and assert the error message and an empty `SYSTEM_FONTDATABASE`. It should then click update again, finish successfully, and check that the stored path matches and the success dialog appears.